The community list puts items of different layouts into one multi-type adapter, but CommunityMultiBean can't be used there. It has no way to report its item type, and callers can't read back its tag or id. Nor can the list record whether a community belongs to the current user. Make the bean usable in the mixed-layout list.

CommunityMultiBean already stores itemType, tag and id, but it only has setters for them. It also does not implement the interface the BaseRecyclerViewAdapter multi-item adapter expects, so the adapter can't ask an item which layout to inflate. I'll have the class implement MultiItemEntity and add getItemType returning the stored itemType, which is the one method that contract needs. I could wrap the bean in a separate holder type instead, but the field is already there and DiscussBean elsewhere implements MultiItemEntity directly, so following that pattern keeps things consistent. I'll also add getTag and getId so click handlers and section headers can read what was set.

Separately, lists need to mark communities the user owns. That means a boolean mine field with a setter. Since nothing reads it yet, I'll add only the setter for now. Whoever builds the list still has to call setItemType on every item. If they don't, the type defaults to 0. A test should check that getItemType, getTag and getId return exactly what their setters stored.